The site-switching flow posts and handles EventBus messages using bare integer codes like 1048834 and 1048838. Nobody can tell what a code means without tracing every sender and receiver. A typo in one place silently breaks the flow. Give these events readable shared names that every sender and receiver uses.

In MainPresenter, a type "1" response posts an EventMessage with 1048834 carrying "siteList". After a site is selected, it posts 1048838 carrying "selectList" and then 1048832. Elsewhere the same values are posted: 1048835 from the home fragment and the JS bridge, 1048848 from SiteDialog, and 1048839 for tab changes. QH_MainActivity dispatches on them with literal comparisons. Sender and receiver agree only by repeating the same magic number, so intent is invisible and drift is easy. I'm moving these to named fields on CusConstants: TYPE_SITE_DATA_INIT, TYPE_SITE_LOCATION_INIT, TYPE_CHANGE_SITE_INIT, TYPE_CHANGE_SITE_INIT2, TYPE_SHOW_SITE_DIALOG and TYPE_HOME_CHANGE_TAB. I'm not introducing an enum because EventMessage takes an int type.

Each constant must keep exactly its old value, so any consumer still using a literal keeps working. I should still search for leftover literals. All the posting sites and the activity's dispatch need to switch together. A test should confirm each constant equals its former number and that posting TYPE_SHOW_SITE_DIALOG still reaches siteDialog.show().